The invite-success dialog reads the current locale through a property on the locale repository. That property access no longer fits how the repository exposes its synchronous locale lookup, since other files are changing how the repository presents it. The dialog should still format the invite date with the user's current locale, so the build keeps compiling.

In FriendsInviteSuccessDialog, the date formatting builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm" and reads the locale from localeRepository.currentLocaleSync. That is property syntax, which works as long as the repository exposes a Kotlin property or a Java getter Kotlin can map to one. The repository's synchronous accessor is probably becoming a plain function elsewhere, and then the property access no longer resolves. I'm switching this call site to getCurrentLocaleSync(). Behaviour should stay the same: the same pattern, the same locale.

There is something odd nearby. The formatted timestamp goes into tvDate, and then the next statement right away overwrites tvDate with invitedResult?.formattedDate. I'm leaving that alone, since fixing it is outside a rename. Other callers of currentLocaleSync across the project probably need the same update, so I'll search for every use. A compile check is the main test. At most, a check that tvDate still ends up showing the formatted date.